The read-only currency payment screen needs to list the document's currency control contracts. Each row should read "Contract No. <number> of <date>", or just the number when there is no date, and show the contract's currency. The existing contract row type cannot supply that title today.

Right now CurrencyControlContractItem is a final class. Its getTitle is also final, and it returns context.getString(titleRes) for a fixed string resource. That suits a static label row. A contract row, though, has to build its title from a number and an optional date, and pick a different resource when the date is null or empty. The row rendering and the ContentItem plumbing already run through this class. So I want the contract type to extend it rather than copy its currency and defaultValue handling. That means removing final from both the class and getTitle so a subclass can override the title.

The subclass can then pass its currency to the parent constructor along with an empty default value, and compute its own title. Other callers of getTitle keep the current behaviour, because the base implementation stays as it is. A test should cover both title branches, with a date and without one. It should also check that currency still comes from the base class.